The etching edit screen's view model no longer matches the shared UI state and etching model it builds on. Those types now use different names for the error flag, the etching display settings and the order number. The new-etching flow is moving to the new names as well. Until the edit flow does too, the project cannot be built. The edit flow should keep working as before: loading an etching with its brands and branch settings, showing load and save errors, clearing errors, and storing the order number in uppercase. It should do this using the current names.

Right now the edit view model sets `hasError` on the common state whenever loading, saving or another action throws, and `cleanError` resets `hasError` and `errorMessage`. When it builds the config it passes `etchPlate`, `etchVin`, `etchOrder` and `tagBrand` as `showPlate`, `showVin`, `showOrders` and `showBrand`. On load it also resets `isSaved` to false alongside `hasChanges`. `updateOrder` uppercases the input into `orderNumber`. The shared types have moved on. The common state now has `isError`. `EtchingConfigState` takes `showBike`, `showVin`, `showOrder` and `showLogo`, which is what the new-etching view model is to pass. The etching model's order field is probably now `order`, because the new-etching code builds etchings with `order =`. That leaves this file out of step with all three.

The fix is to rename each use to the current name without changing any values. `etchPlate` still feeds the plate/bike flag, now `showBike`. `etchOrder` becomes `showOrder`. `tagBrand` becomes `showLogo`. This mapping has to be right in both places that build the config, the initial load and the reload path, or a setting would silently land on the wrong flag. The `isSaved = false` reset on load goes away and only `hasChanges = false` stays. I still need to check whether the state type still has `isSaved` and whether anything else depends on it being cleared on load. Adding compatibility aliases to the state types instead would leave two vocabularies in place, and the new-etching screen is moving to the new names as well, so renaming at the call sites is the cleaner choice.

Other callers of the edit state may need the same renames, especially the edit screen reading the error flag or the config flags. Tests should check that each setting maps to its matching config flag after a load. They should also check that a thrown exception sets `isError` along with the message, that `cleanError` resets both, and that `updateOrder` stores the uppercased value in `order` and marks the state as changed.